The product movement listings fail when run. Every query that filters on whether the operation moves stock passes that filter value to Hibernate as the wrong numeric type. The query engine now checks parameter types more strictly and rejects it, so none of these listing variants returns data. This happens whether the user picks yes, no or leaves the option empty. The listings should run again and filter by stock movement as before, with an empty choice still meaning "no filter". This matters because these are everyday stock reports.

Each listing method in this DAO binds the named parameter `movimentaEstoque` with `ToolMethods.isNulThen(params.getMovimentaEstoque(), 2)`. The same call appears in six places across the variants. When the user leaves the option empty it falls back to 2. Otherwise it passes the user's choice through as it is. The value reaches `q.setParameter` as a boxed numeric type, probably `Short` or a common `Number` supertype, since the params getter is probably a short-typed field. It is not an `Integer`.

The query side compares that parameter with an integer-typed expression or column. An older, looser Hibernate converted the value quietly. Under stricter parameter binding, a `Short` or a mixed `Number` against an `Integer`-typed slot is probably rejected as a type mismatch. The whole query then fails. The same kind of mismatch shows up elsewhere in the project: the NF-e EPEC lookup now has to turn a `String` sequence number into a `Long` before binding. So this fits a project-wide tightening, not one broken query.

I want to fix this at the point of binding by calling `.intValue()` on the result of `isNulThen`. That hands the query a real `Integer` and leaves the default of 2 as it is. I could change the type of `getMovimentaEstoque` in the params object instead. But that object probably feeds screens and other callers, and changing it there has a wider reach than this bug needs. I could also change `isNulThen` itself, but it is generic and used all over. Forcing an int result there would quietly change the behaviour of unrelated callers. Casting inside the HQL would mean touching six query strings instead of six bindings, and it makes the queries harder to read. The binding-side conversion is the smallest and most local choice. Also, `intValue()` is defined on every `Number`, so it works whichever wrapper the helper actually returns.

On edge cases: `isNulThen` supplies 2 before `.intValue()` runs, so a null choice cannot cause a null dereference. The values 0 and 1 convert without loss. The `ToolMethods.isAffirmative(params.getMovimentaEstoque())` check that decides whether a status clause is appended still reads the raw params value. It is untouched by this, and its own bound parameter stays as it is. Other bindings in the same methods, such as `filtrarProduto` and `filtrarGradeCor`, already go through `isNulThen0(..., Integer.class)`, which explicitly yields an `Integer`. So they probably don't need the same treatment. Others, like `tipoCentroEstoque` or `filtrarCentro`, I should still check against their query types.

All six occurrences have to change together. Otherwise some listing variants keep failing while others work, which would be confusing to diagnose. Other DAOs may bind short-typed filter values the same way, and they are worth a search for `isNulThen(` feeding `setParameter`. That wider sweep is outside this file, though.

A test should run each listing variant against the real database, the way the other Spring-context integration tests in the project do. It should try `movimentaEstoque` as null, as 1 and as 0, and assert that the query runs without a type error. It should also check that the filter still selects the right movements: with the option unset, both moving and non-moving operations come back. With it set, only the matching ones do.